The newspaper's language is stored in a field named `sectionPolicy`. That name says nothing about what the field holds and misleads anyone reading the title-building code or the database insert path. The field should be named for what it is, a language, and every reader and writer should follow. User-visible behaviour must stay exactly the same.

In `ResumedCollector`, two places build a title string. Each appends the filter, then a separator (" / " in one place, " | " in the other) only if the builder is already non-empty, then the display name of `newspaper.sectionPolicy`. The query code assigns a `Language` to that same field when it reads rows, and when it inserts rows it binds `sectionPolicy.displayName` into the language column. So the field is plainly a language, and the `section` lambda name in the collector hides that.

I'll rename the field on `Newspaper` to `language` and update every use: the assignment and the bind in the query class, and both title blocks here, where the lambda parameter also becomes `language`. This is a pure rename. The separators, the empty-builder check, the null-skip through `?.let`, and the insert that still throws on a null language all stay as they are. Other code that reads or writes the field, including cloning or serialization, probably needs the same update, so I'll search the project for it. A test should check that both titles come out byte-for-byte the same, with and without a filter and with a null language.